The Cart field serialized as "endereco" holds an address code (from getAddressAmericaCode), yet it is named addressText and set through setAddressText. The getter already calls it getAddressCode. The name should say it is a code, so readers stop treating it as display text.

Right now Cart stores the value under "endereco" in a field called addressText. The setter is setAddressText, but the getter is getAddressCode, and its Javadoc calls the value the address code that applyAddress stores. In CartManager, applyAddress fills this field from address.getAddressAmericaCode(), and clearCart nulls it. So the data really is a code. The "Text" name is misleading, especially since Cart also keeps the full Address object next to it.

I'll rename the field to addressCode and the setter to setAddressCode. I'll also update the Javadoc on address that mentions the old name. The @SerializedName("endereco") annotation stays, so the JSON key does not change and the server contract holds. The two CartManager call sites have to move to the new setter. Any other callers of setAddressText probably exist elsewhere and still need a search. A test should check that applyAddress followed by getAddressCode returns the America code, and that serialization still emits "endereco".